The Contact Us screen's dispatcher, which sends numbered thunk calls (cases 19 to 155) to per-component setup routines, is hard to follow because those routines have misleading names. Different stretches follow different schemes: configure…A/B, show…/refresh…, resize…, set…Label/…Alt, and setArrangementA–E. Some names point at the wrong thing. The Buner slot's address call mentions Pirbaba, and card slots are called spacers or arrangements. Each routine should be named for the component it sets up and for whether it is the REPL-time or the queued setup, so readers can match cases to components. Behaviour must not change.

Right now the switch in Contact_us$frame covers cases 19 through 155 with static calls into Contact_us. Case 19 handles the form itself. After that the calls come in pairs, one pair per component, in screen order: header, then the pre-primary card and its title, phone, classes and address, then middle, junior, boys, girls campus, Buner, Matta, Waliabad, Chakdara, Batkhela, Barikot, Timergara and Sawarai, then a bottom spacer, and last the home button. The first call of each pair is at an even case and the second at the odd case after it. That structure is regular. The names are not.

The names drift from section to section. The early sections use configureXA and configureXB. Girls campus through Chakdara use showX and refreshX, plus resizeSpacerBefore… for the cards. Batkhela onward uses setXLabel and setXLabelAlt, with the cards called setArrangementA through setArrangementE. Some names are also wrong about what they touch. Case 20, the header's first call, is called configureCampusListA. The card slots before the middle, junior and boys blocks are called spacers. The Buner address pair is showPirbabaAddress and refreshPirbabaAddress. Case 112, which opens the Batkhela card, is called resizeSpacerBeforeEnd. setArrangementE belongs to the bottom spacer. Anyone tracing a case number back to a component has to read each method body. The reason for all this is unclear, but it makes the code much harder to maintain.

I plan to rename every routine by role, using one pattern. Case 19 becomes setFormProperties. The first call of each pair becomes set<Component>ReplProperties and the second becomes set<Component>Properties, so, for example, setBunerAddressReplProperties and setBunerAddressProperties, and setBatkhelaCardReplProperties and setBatkhelaCardProperties. This matches the description of the thunks in Contact_us: the null value, the form properties, and for each component one thunk that sets its properties in the REPL and one for the queued creation. I considered keeping the old names and adding a comment beside each case, or a separate lookup table. Both would leave the misleading identifiers in place and let the comments drift out of date. Renaming fixes the problem where it starts.

The case numbers must not move. The ModuleMethod handles in Contact_us probably carry these selector integers, so changing the name of a call must not change its slot. Case 18's $main.$define() and case 156 onward, starting with $main.Back_Button_Contact$TouchDown, stay as they are. I also need to make sure each new name lands on the body the old name pointed to. For example, the old case 21, configureCampusListB, becomes setHeaderProperties, not a campus-list routine. An easy mistake is to assume the old name described the slot and "fix" the wrong body.

Other places have to change with this. The method declarations in Contact_us must take the new names. Any place that builds a ModuleMethod with a name string for these thunks probably needs the same strings, and that still needs a check. The comment above the static function handles in Contact_us should describe what the handles are for. The current comment talks about null initialisation and string ordering, which is not useful.

Testing should confirm that nothing changes in behaviour. A compile confirms every new name resolves. Beyond that, I would check that each selector from 19 to 155 still reaches the same component and the same half of its pair. The simplest way is to run the screen and compare the component properties it ends up with before and after the rename. The cases to check carefully are the pairs whose old names pointed at a different component, such as Buner's address and Batkhela's card.